When a visit or assessment report's server reply arrives after the user has already backed out of that report level, the fragment still tries to build and attach a new list adapter. The app can crash at that point. Late results for a fragment the user has left should be dropped quietly.

In SchoolVisitReport, the result handler parses the JSON reply into quickReportDataList. It then creates a new ReportAdapter, sets it on report_list, and calls notifyDataSetChanged. Nothing checks whether the fragment is still attached. If the user cancels the progress dialog and presses Back before the reply is processed, this code runs against a detached fragment. That is probably the crash. The State, District, Block and Cluster visit reports and DistrictAssessmentReport share the same pattern, so they all need the same fix. The smallest guard is to skip the adapter binding when getActivity() returns null. Cancelling the background task on detach is an alternative, but it touches more code in each fragment, and the reply can still land before the cancel takes effect. The else branch, which dismisses the dialog and shows a "No results" toast using context, stays as it is here. It probably deserves a later look.

A test should open the district report and cancel the latest dialog. It should press Back and wait until the AsyncTask thread pool is idle. Then it drains the main looper and checks that nothing fails. Separately, DistrictVisitReport should call setHasOptionsMenu(true), and a test should confirm that the home button opens the state report and that Back returns to the district report.